Several native UI renderers each repeat the same "send this node's press unless its callback is 0" logic. The attached menu item is one of them, and the tab bar keeps its own private copy. The guard should live in one shared place, so every pressable view treats a 0 callback the same way and future renderers don't re-implement it.

Right now the attached menu item's onClick calls onDismiss() and then checks attachedActionNode.onPress != 0 before calling NativeUIBridge.sendPressEvent with the callback and node id. The same check-and-send is copied in the list item, the default container, the press surface, and a private sendPress extension in the tab bar file. I'm moving that extension into the nativerender package as a public NativeUINode.sendPress(), next to buildModifier, and adding a Modifier.nodePressable for the places that also handle long press. Those are the container and PressSurface. The menu item only needs a tap, so it calls attachedActionNode.sendPress() and imports it in place of NativeUIBridge.

Behaviour should not change. onDismiss() still runs first, and a 0 callback still sends nothing. The tab bar drops its private copy and imports the shared one. A test should pin two things: tapping an enabled item with a non-zero onPress sends exactly one press event with the node's id, and onPress == 0 only dismisses the menu.